The shared RecyclerView adapter can only show data items followed by a footer. Some screens need a header row at the top of the list, above the data and the footer. Adding one must not misalign which data item each row binds to.

Today getItemCount returns 0 for an empty list and otherwise list.size()+1, with the extra slot being the footer. getItemViewType treats the last position as TYPE_FOOTER and everything else as TYPE_ITEM. onBindViewHolder calls convert with list.get(position). To support a header I add a hasHeader flag, which is probably set through a constructor or setter. With the flag on, the count becomes list.size()+2 and position 0 returns a new TYPE_HEADER. Because every data row then sits one slot lower, convert has to read position - 1. The header check goes before the footer check so position 0 is always the header.

An empty list still returns 0, so neither header nor footer shows. That stays as it is. onCreateViewHolder and the early-return branch in onBindViewHolder probably need header handling too, so a header row is never passed to convert. I also need to check that click callbacks and any position-based helpers use the shifted index.

A test should check that with the header on, position 0 is the header, position 1 binds list element 0, and the last position is the footer. With the header off, the behaviour should be unchanged.